Paying for anything in the game never moves the player's VIP standing. The VIP screen has a running total and a level, but a successful purchase adds nothing to the total, so the level never climbs and the promised daily rewards are never reached. A paid purchase should add its price to the total, pass each VIP price it reaches, and keep this across restarts. The VIP screen's bar must still draw once the top level is reached.

Today nothing raises slot 6 or slot 7 of NeedSaveData.TECHE_GUANKA when a payment succeeds. The VIP thresholds live in Shop_QingHua.yuan, and the values line up with prices in fen: 500 is the 5元 level. The purchase callback should add the price times 100 to slot 6 on a result code of 1 only. It then advances slot 7 past every threshold the total has reached, stopping at yuan.length. A single large payment can cross several levels, so this has to be a loop and not a single increment. The save after a purchase also has to write TECHE_GUANKA, or a restart drops the gain. To read the thresholds from the payment code without a Shop_QingHua instance, I am making yuan static rather than copying the table.

Raising the level exposes a fault in drawRenWu. It divides by yuan[TECHE_GUANKA[7]], so at the top level, where slot 7 equals yuan.length, it reads past the end of the array. I am clamping the index to the last price and capping the bar width at 918, so the top level draws a full bar. A test should check that a 5元 purchase gives a total of 500 and level 1. It should also check that the level comes back after the saved data is reloaded.